In the doctor information activity, the local variables that hold SQL text are named strConn. This happens in the background tasks that load a doctor's details, check for an existing booking, and insert a new booking. The name suggests a connection or connection string, but each one holds a query, and the same file also has a real Connection named conDB. This misleads readers. The variables should be renamed so each name says what it holds. This fits the wider cleanup of confusing and misspelled names across the app. Behaviour must stay exactly the same.

Three background tasks in this activity each build a SQL string in a local called strConn and pass it to conDB.prepareStatement. The first selects doctor fields from HHDoctorCode by DoctorCode. The second checks DoctorBooking for a matching PatientCode, DoctorCode and BookingDate. The third inserts a row into DoctorBooking. In all three, strConn sits right next to conDB, which is the actual Connection from ConnectionClass.CONN(). A reader skimming the code could easily take strConn for connection settings instead of the statement text. That is the whole problem. It is a naming issue, not a behaviour issue.

I plan to rename each strConn to query. It is short, it names what the value is, and it does not clash with the existing locals such as statement, rst, conDB or success. Each strConn is local to its own doInBackground, so the same name can be reused in every method without shadowing. I am leaving the SQL text alone, including the odd-looking column name DoctarNickName4. Changing it would alter which column is read, and whether the spelling matches the database schema still needs a look outside this rename.

Every use has to change together: the declaration and the prepareStatement argument in each of the three places. Otherwise the file will not compile. Nothing outside these methods uses the locals, so no other file depends on them. Other files are getting similar cleanups, such as the ClaaaMAnalsisShow class name and several parameter and local names, and I am keeping this change to the same kind of pure rename. There is no logic to test. A build plus a quick run through loading a doctor, and then booking one with and without an existing booking, should confirm the queries and bound parameters still run as before.